When the downloader builds the GraphQL variables string for a repository, it drops the origin, organization/repository path and branch into the JSON text unescaped. A branch or path containing a double quote or backslash produces malformed JSON, and the request fails or sends the wrong values. The values should come through intact whatever characters they contain.

Right now the `variables` string is built with `String.format` around a hand-written JSON template. The values are `OriginHelper.stripOrigin(gp.getOrigin())`, the organization and repository names joined with a slash, and `gp.getBranch()`, and they go in raw. A quote ends the JSON string early, and a backslash is read as the start of an escape sequence. Branch names are the likeliest trigger because users choose them freely. The `vars` map built right after holds the same values as plain Java objects, so it needs no escaping and stays as it is.

I'll add a small static helper that escapes each value before formatting. It replaces backslashes first, then quotes, so the backslashes added for quotes aren't doubled. It takes a nullable `Object` and uses `String.valueOf`, so a null branch still renders as the text "null" inside the quotes, as it does today. I could switch to a JSON library, but I'd rather keep the existing template and escape only these two characters. Control characters such as newlines are still not escaped, which seems acceptable for origins, paths and branches. A test should check that a branch containing a quote and a backslash produces `variables` that parse as valid JSON and give back the original branch.